When two downloads with the same file name run at the same time in FileDownUtils, they write into the same cache file together. A download can then hand its listener a partly written file, or text that came from the other download or from a mix of both. Overlapping downloads of the same name should each produce a complete file at the cached path. Each caller asking for text should get exactly the content its own request received. This matters because callers such as the version download and text fetches can overlap.

Today the callback opens a FileOutputStream straight on the cache-dir file named fileName and copies the response stream into it. When asText is set, it then reads that same file back with readText. If two requests for the same name overlap, both streams truncate and write the one file together. The length readText sees and the bytes it reads may belong to the other request, or be half-written. The shared path is the cause.

I'll read the body into memory with body.bytes() and write those bytes to a private temp file made by File.createTempFile in the same cache dir with a ".part" suffix. Then I rename it onto the final name. Keeping it in the same directory keeps the rename a plain move on one filesystem. If renameTo fails, probably because a file already sits at the target, I delete the target and rename again. For text I build the String from the request's own bytes instead of reading the shared file back, so one download can't leak into another's result. The cost is holding the whole body in memory. That seems fine for these downloads, though very large files would argue for streaming into the part file instead. readText is no longer needed, and neither is the InputStream import.

A test should pin down that the downloaded apk ends up at its cache path with the expected content. The text path should return the body verbatim. Overlapping same-name downloads should each get their own text, and the final file should be one whole body.